Payment result handling in ServiceCommonActivity, and in the other web and transfer screens that process pay results, branches on raw numeric error codes such as 1, 110, 51, 54 and 75. Nothing in the code says what each number means. The same numbers are copied across several activities, so it is easy for one screen to drift from the others or to mistype a value. The goal is for these screens to refer to pay result codes by meaningful shared names, so that reading and maintaining the branching is clear, while the user-facing behaviour for each code stays exactly as it is now.

In ServiceCommonActivity the pay callback reads the error code from the check result and stores it in doPay_State. Codes 1 or 110 open PaySucessActivity with the trade details. Code 51 shows a toast and a message dialog with the server's error text. Code 75 shows a dialog offering certification. Codes 54 or 70 show the face-verification prompt. The same set of literals appears in the switch statements of CommonWebUrlActivity, CommonWebStringUrlActivity and CommonWebViewActivity, and TransferAccountsActivity compares against 1 and 54. The problem is readability and consistency, not behaviour. The only hints at meaning are scattered Chinese comments in some copies.

I'll introduce a shared PayErrorCode holder in the bean package and reference it everywhere. Its members are SUCCESS, PAY_SUCCESS, PASSWORD_ERROR, PAY_PASSWD_ERROR_LIMIT and SECURITY_VERIFICATION_ADD. The members have to be compile-time int constants (static final int), not enum values. The other activities use them as case labels in a switch on an int, and an enum or a runtime-computed value would not compile there. A Java enum would also force a mapping step from the server value, which adds code without changing anything. Code 70 stays a literal for now because I have no confirmed name for it. I'd rather leave it bare than invent a misleading one. It still belongs to the same branch as PAY_PASSWD_ERROR_LIMIT.

The main risk is a wrong value behind a name, since that would silently reroute a payment outcome. Each constant must equal exactly the literal it replaces: 1, 110, 51, 54 and 75. The edits are mechanical, plus an import in each file that uses the constants. A simple test should assert these numeric values on PayErrorCode. It should also confirm that each activity still takes the same branch for each code, including 70.